When a store's details response has no StoreOpeningHours, parsing stops at that point, so the staff image, events and employees from the response are never read and keep stale earlier values. A store without hours should still get the rest of its details.

Right now the parser calls getJSONObject for "StoreOpeningHours". If the key is missing, that throws, and everything after it is skipped. That includes the StaffImage lookup and, per the existing comment, the events and employees. So one optional-looking field silently blocks the rest of the store data. The next line already reads StaffImage with optJSONObject, so the clean fix is to read the hours the same way. Then a missing object yields null instead of an exception, and parsing continues. Wrapping only the hours read in its own try/catch would also work, but it is noisier and inconsistent with the surrounding code.

With null now possible, I still need to check every later use of storeOpeningshours. Any dereference has to be guarded so the store simply ends up with no hours rather than hitting a NullPointerException further down. I also need to see what "no hours" means to callers. A test should feed a response without StoreOpeningHours but with StaffImage, events and employees, and assert that those three are populated and the hours are empty or absent.